The city lookup methods and the address picker dialog use parameter and field names that don't match what they mean. Callers of getCities, getChildCities and queryChildren see a bare `i` instead of a parent id. The dialog's two button text views are named as if they showed a province and a city, but they act as cancel and confirm. This misleads anyone reading or testing the code. Rename them to say what they are, with no change in behaviour.

In CityRepository, queryChildren takes an int named `i` and turns it into the string argument for queryCities. getCities and getChildCities pass their own `i` straight through. The Javadoc already says both methods return the direct children of the given id, so the value is a parent id. Naming it `parentId` in all three places makes the signatures describe themselves without changing behaviour. I'm keeping both public methods as they are rather than merging them, because callers may depend on either name.

The same confusion shows up in WheelAddressDialog. provinceView and cityView are wired up by setLeftButtonListener and setRightButtonListener and behave as cancel and confirm. I'm renaming them to cancelView and confirmView. The layout ids province_txt and city_txt can stay, since they only affect lookup. The comment needs the new names. The redundant casts on cities.get and childCities.get can go while I'm in there. HomeJobsTest reaches the field by its string name "cityView", so it has to switch to "confirmView". If it doesn't, the test probably fails when it tries to reflect on a field that no longer exists.